The test for the secondary activity keeps its own private helper that cuts off the network. The main activity's tests now need the same offline setup. Only one copy should exist, shared through the common test support code, so the two test classes cannot drift apart.

Right now the test class has a private static offline() that fetches the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null. That is why it imports ConnectivityManager. The new MainActivity tests also need an offline state, and they import their helpers statically from Support, just as this class already does for serve, until and untilToast. Copying the method into a second test class would leave two versions to keep in sync. So I am moving it into Support as a public static offline() with the same behaviour, and adding it to this class's static imports.

Once the method is moved, the ConnectivityManager import here has no use, so I am deleting it. The Context, RuntimeEnvironment and shadowOf imports may still be in use elsewhere in the class, and I need to check that before removing anything else. The existing tests that call offline() should run unchanged. They are the check that the shared helper still leaves the app with no active network.